View models across the app build their initial state flows through the project helper LoadStates.createMutableState rather than the standard coroutines MutableStateFlow factory. The goal is for every state holder, DisciplineListViewModel included, to create its state the standard way, so one consistent, familiar construction is used everywhere.

Right now DisciplineListViewModel sets uiState from LoadStates.createMutableState(InitialState.INSTANCE), and many other view models and holders seed their flows the same way. The helper name hides that all they need is a plain mutable state flow with an initial value. Probably it only wraps the standard factory, but I still need to check that it adds nothing else before I rely on that. If it does only wrap, calling StateFlowKt.MutableStateFlow directly removes an indirection and reads the same as any other coroutines code. The field keeps its type, so collectors and assignments elsewhere in the class should be unaffected.

I'll do the swap and add the import in every class that uses the helper. That includes PromoShopCategoriesViewModel2, SearchViewModel7, CashbackViewModel, ZoneJsBridge, StateHolder6, NewsViewModel and the others, not just this one file. After that I'll check whether LoadStates still has any callers. A test should pin down that uiState starts out as InitialState.INSTANCE right after construction.